The topseller service still exposes its results and its response check through the unclear types `c_2` and `k_2`. The rest of the remote service layer is moving to the standard RxJava 3 `Observable` and `Function`. This service should follow, so that callers and the shared request client handle one consistent reactive type. The error-checking behaviour should not change.

Right now `getTopsellers` returns a `c_2<TopsellerResponse>`, and `TopsellerErrorChecker` implements `k_2<TopsellerResponse, TopsellerResponse>`. What these two types really are is unclear from their names. The sibling services, such as the open-token, cart-coupon, competition and fast-entry services, are being switched to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.functions.Function`. Leaving this one on the old types would probably break compilation once the client's `request` and the `setErrorChecker` signature use the RxJava types.

The fix here is just to swap the imports and the declared types. The request chain stays as it is: it is cacheable, uses the same URL and keeps the error checker. Inside `apply`, "OK" passes, "NO_TOPSELLERS" throws `UnitException`, and anything else, null included, throws `WishlistException`. The `TopsellerService` interface still needs a look to confirm its return type is updated to match, and so do any callers. A test should pin down the checker's three outcomes and check that `getTopsellers` still hands back the client's observable.